The model classes name their JSON fields with a mix of key annotations from several packages (`bb.JsonKey`, `annotations.JsonKey`, `json.JsonKey`, `bb.b_2`). Parsing should be consistent, so every model, `AllTimeStatisticModel` included, should declare its wire names with the one annotation the JSON library actually reads. Otherwise fields can silently come back null.

Right now `AllTimeStatisticModel` marks each constructor property with `@field:JsonKey` from `bb`, mapping `id`, `first_name`, `middle_name`, `last_name`, `visits`, `tasks`, `minutes` and `utilization`. Sibling models use the same `bb.JsonKey`, JsonKey from other packages or an oddly named `b_2`. The reason for the mix is unclear. The practical problem is that the deserializer only honours one annotation. Wherever a Kotlin property name differs from the wire key, as with `firstName` versus `first_name` or the private `_visits`, the mapping probably fails without it.

I'm switching to Gson's `SerializedName` and keeping each key string exactly as it is. I keep the `@field:` use-site target, because Gson reads annotations on backing fields, not on constructor parameters. I also leave the private underscored properties and the `orDefault` getters untouched. Other models get the same treatment, and any leftover references to the old annotation packages still need a look.

A test should deserialize a sample payload and check that the private `_visits`, `_tasks`, `_minutes` and `_utilization` fields fill in through the snake_case keys, and that missing keys fall back through the defaulted getters.